The social-module fragments, starting with GreetingsFragment, no longer fit the current base-fragment and Hilt setup, so the build breaks. Hilt injection for these `@AndroidEntryPoint` fragments needs to keep working. Their card and sub-category observers still need to be registered through the base class's lifecycle hook.

Today GreetingsFragment extends BaseFragment directly and registers its LiveData observers, including categoriesLiveData and subCategoriesLiveData, by overriding initObservers. The base contract has probably moved on. Its setup hook for observers and listeners appears to be bindListeners now, and the layout is supplied through getLayoutId() instead of a layoutId property. On top of that, the build probably does not rely on Hilt's bytecode rewriting. Without it, an `@AndroidEntryPoint` class has to name its generated Hilt_ superclass explicitly.

I could turn the Hilt Gradle transform on. Instead I'll leave the build config alone and make the superclass explicit, as Hilt_GreetingsFragment parameterised with ActivityCardsListBinding. I'll rename the override to bindListeners and keep its body unchanged. The same superclass change is needed in PostFragment, SocialFragment, ReelFragment, AllCardsFrag and ExploreCardsFrag; PostFragment also needs the bindListeners rename, and the last two also need getLayoutId(). A check should confirm that the fragment compiles, that its view models are injected, and that bindListeners actually runs so the sub-category observer fires.